Launching JProbe Console for a project with a very long classpath hangs. The plugin action never returns, because the launched process stalls once it writes more standard output than the pipe can buffer. Such projects should export and open normally, as small ones do.

Right now the action starts the launcher with Runtime.exec and hands stderr to a separate thread that collects its text for the error message. Nothing reads standard output. If the child prints a lot, and a large classpath probably makes it echo a lot, the stdout pipe fills and the child blocks on write. Meanwhile waitFor sits waiting for an exit that cannot come. The stderr drain already exists for exactly this reason, so stdout needs the same handling.

I don't need the stdout content, so I read it and drop it on its own small thread, then close the stream. I can't drain it inline on the calling thread, because that could block while stderr fills up instead. An IOException from the stream closing after the process ends is harmless, so I ignore it. A test should build a .classpath with enough entries to overflow the pipe, run under a timeout, expect no error, and check that the exported file ends with the main class and configuration name.